Saved equations are still stored and loaded through a separate saved-message type. The screens that list, open and export equations now work on the page layout object the editor draws, so every save or load has to convert between the two. The database helper should take and return that layout object directly for insert, keep-timestamp save, update, size update, delete and listing. Resizing an equation should also keep its topic. Confirm actions also come back with their values in the wrong fields, because each one is read from the wrong column.

Today the saved-equation methods in ChatDatabase take and return SavedMessage, with fields id, tex, ww, hh, localts, level and topic, and map them onto the MYSAVEDMESSAGE columns. The new saved-equation list hands PageLayout objects straight to MathView and to KeyboardActivity. The forum menu's "save to my equations" builds a PageLayout and calls insertSavedMessage. So the helper has to speak PageLayout, and SavedMessage becomes redundant for this path.

The column layout stays as it is, so existing rows keep loading. I map each column onto a PageLayout field. The message bytes go to data, ww to maxWidth, hh to totalWidth, level to lineCount and topic to lineHeight. The row id goes to maxX and the local timestamp to minX. Several of these names do not describe what they hold, such as a timestamp in minX or a topic in lineHeight, and that is unclear on its face. It still has to match exactly how the adapter and the other callers read the object. I update the javadoc on insertSavedMessage to say it writes maxX and minX in place, so nobody goes looking for id and localts.

There is one behavioural change. updateSavedMessageSize writes only ww and hh today, so the topic never changes through that path. I make it write topic too, from lineHeight. The comment in updateSavedMessage then reads "size and topic update". The full update still sets localts to now, while the size-and-topic update leaves the timestamp alone.

The confirm-action reader has a known mismatch. Its own comment says the columns follow CREATE order type, msg, ts, yet it reads id from index 0, type from 1 and msg from 2, so every field gets its neighbour's value. ConfirmAction now comes from the entries package and calls its text field key. I read type from column 0, key from column 1 and id from column 2, the ts column. I drop the comment that describes the shifted assignment and keep only the column order.

Edge cases. getSavedMessages still zeroes maxWidth and totalWidth, so callers must measure again. The adapter probably does this in its parse() and layout() calls, but that is worth checking. The per-row try/catch still skips rows that fail. insertSavedMessage still starts ids at 2 when the counter table is empty. saveMessageKeepTimestamp must keep the caller's minX and not stamp a new time. The forum menu sets only data and the two sizes. An equation saved from there probably gets lineCount and lineHeight at their defaults, probably 0, which getSavedMessages treats as the all-topics filter value. That needs a look. Every other caller of these methods and every reader of SavedMessage fields has to move to the PageLayout names, and the remaining users of the old ConfirmAction package need their imports checked.

A test should round-trip a PageLayout: insert it, then confirm that maxX and minX are set and that getSavedMessages returns the same data, lineCount and lineHeight with zero widths. It should confirm that saveMessageKeepTimestamp keeps minX. It should check that updateSavedMessageSize now persists a changed lineHeight without touching localts, and that delete removes the row by maxX. For confirm actions, it should insert a row with distinct type, msg and ts values and assert they land in type, key and id.